The Robolectric tests read on-screen text in two different ways. Some cast the result of findViewById to TextView or EditText and call getText().toString(). Others use the shared text(view, id) lookup from the test base class. Dialog messages, activity fields and list rows should all be read the same way. That makes the tests shorter and easier to keep consistent, and leaves one place to change if text lookup ever needs adjusting.

In this evaluation test, three assertions read a dialog's message by casting dialog().findViewById(android.R.id.message) to TextView and calling getText().toString(). These are the choose-track prompt, the disclaimer shown when ListVehiclesActivity opens, and the not-in-free notice. The tracking test already uses text(activity.getWindow().getDecorView(), id), so the shared helper in AppTestBase exists. I can route dialogs through it too by passing dialog().getWindow().getDecorView() as the root. That keeps the helper's signature taking a View, so I don't need a separate dialog overload. The expected strings, button clicks and dialog counts stay exactly as they are. Only the way each message is read changes.

The same cleanup applies across the other tests. The user test reads the attention text, the permissions test reads rationale dialogs, the make-track test reads the EditText name and passenger fields, and the evaluation rules test reads adapter row views. Those row views can be passed straight in as the root. Once no cast is left, the TextView imports can go wherever they become unused. Whether this file still needs its own TextView import depends on other uses, so I should check that. An EditText read through the helper should still return its current text, which is probably fine because EditText extends TextView. There are no new behaviours to test. The existing assertions must keep passing with identical expected strings, and that shows the helper reads dialog decor views correctly.